The clips player proxy casts the first clip file back to VodMediaFile before passing its id to the play request, and imports that class only for the cast. This cast is noise and hides the list's real element type. Remove it without changing playback behaviour.

Today requestClipsPlayInfo checks that vod and vod.getmArrClipfiles() are non-null and that the list size is not 0. It then calls mVodServiceProvider.play with "5", the vod id and the id of the first clip file. It casts that element to VodMediaFile first, and that cast is the only reason VodMediaFile is imported here. Otherwise it calls sendInvalidRunback. If getmArrClipfiles() returns a list typed on VodMediaFile, the cast is redundant, so I drop it and the now-unused import. I still need to check the getter's declared return type, because a raw list would no longer compile.

I am not changing any control flow. The null and empty guards, the "5" argument and the fallback to sendInvalidRunback all stay as they are. The same kind of cast is being removed from AdMemProxy, VodMemProxy, PlayerTabInfo and ShowDialog, so the code stays consistent. A test should pin down two things. With a non-empty clip list, play receives "5", the vod id and the first clip's id. With a null or empty list, the invalid runback is sent.